The heart-rate tracker chart layout no longer builds. It still refers to chart, utility, time and locale helpers under their old names and packages. It also reads the x-axis renderer's label list through a property name the renderer no longer has. Meanwhile the new date axis formatter needs to read the layout's slot times and its right-to-left flag, and it currently can't.

Please bring the layout in line with the current helpers so the chart compiles again. It should behave as before: one bar slot per day, year labels where the year changes, and correct right-to-left handling.

Right now the layout imports `chart.ChartGestureListener`, `chart.Label`, `common.AppUtils`, `helper.TimeHelper` and `locale.LocaleUtils`. It calls `AppUtils.normalizeTime` to match records to existing slots and `TimeHelper.labelValue` to decide where year labels go. It also pushes labels into `xAxisRenderer.chartValues`. None of these names line up with what the project now provides. The renderer keeps its labels in a list called `entries`, typed as `app.tracker.chart.XAxisLabel`. Time helpers live on `app.util.AppUtils2`, and the RTL check is in `rtl.RtlUtils`. So the file fails to compile, and the chart can't be shown at all.

The body of the loading code is fine as written. The least disruptive fix is to keep the local names the code already uses (`ChartGestureListener`, `Label`, `AppUtils`, `TimeHelper`, `LocaleUtils`) and bind them with import aliases to the current types. That way `addLabel`, the gesture wiring and the RTL check keep reading as they do. Both `AppUtils` and `TimeHelper` alias the same `AppUtils2` object, which is a little odd. Still, it keeps each call site honest about its role, slot normalisation versus year labelling. I could rename every call site to `AppUtils2` instead, but that touches more lines for no behavioural gain.

The method names do have to change. `normalizeTime` becomes `startOfDay`, and `labelValue` becomes `yearOf`. The names now say what the code relies on. Records whose times fall on the same day reuse the last slot with that day. A label carrying the year is inserted whenever the year of `lastRecordTime` differs from the current record's year, except that in RTL mode the `indexOf` label also requires `lastRecordTime` to be nonzero. In RTL mode the label goes at `indexOf` for the previous year, plus one at `insertIndex` for the last record. In LTR mode it goes at `insertIndex`. I need to check that `AppUtils2.startOfDay` and `AppUtils2.yearOf` return comparable values, since both branches compare them with `!=` and the year is stringified with `toString()`. In LTR mode with `lastRecordTime` reset to 0, `yearOf(0)` almost certainly differs from any real record. That yields a year label on the first slot, which is presumably the existing intent.

Both `xAxisRenderer.entries.clear()` on reload and `entries.add(label)` in `addLabel` depend on the renderer exposing `entries`. That list is private in the renderer today, so its visibility has to open up alongside this.

The new `DateAxisFormatter` takes the layout and reads `layout.xEntries` and `layout.isRtl`. So `xEntries` has to drop `private`. The `isRtl` property I'm touching also drops `private`, though it sits inside a nested scope. I still need to confirm that `layout.isRtl` on `TrackerChartLayout` resolves to it, rather than needing a separate property on the outer class. The formatter only shows a date where `startOfDay` of the neighbouring slot differs. In RTL it looks at `position + 1`, which can run past the end. Its own try/catch returns an empty string there, so nothing in the layout needs to guard for that.

A test should load a list with several records on one day and confirm they share a single slot. It should also span a year boundary and check that exactly one year label appears at the right index, in both LTR and RTL. After a reload, the renderer's `entries` should hold only the fresh labels. And the project should compile with the other renamed helpers in place.